When a remote save fails because the call throws, the save simply returns a file-error status and the user sees nothing. The user should get an error dialog telling them the file could not be saved, so a failed save is not mistaken for a successful one.

Right now `remoteSave` calls the remote side inside a try. It resets the cursor in `finally`, and when the call throws it is left with a null `ss`. It returns `ActionStatus.SS_FILE_ERROR` without any feedback, and the Javadoc even says so. A user who saves and hits a failure therefore gets no sign that anything went wrong. Probably the callers only branch on the status and do not report this case.

I plan to show an `IHVOptionPane.showMessageDialog` at the point where `ss` is null. It will use the translated `SAVE_FILE_ERROR` message, the `ERROR` title and `JOptionPane.ERROR_MESSAGE`, then still return `SS_FILE_ERROR`. Putting it here and not in every caller keeps one dialog per failure. I still need to check that no caller already shows its own dialog for `SS_FILE_ERROR`, because that would produce two. I also need to confirm that the `SAVE_FILE_ERROR` key exists in the translations. The dialog comes after the `finally`, so the cursor is already back to the default when it appears. The decline-to-overwrite path keeps returning `SS_OK`. A test should check that a throwing call leads to exactly one error dialog and the `SS_FILE_ERROR` status. The Javadoc needs updating to match.